When the player can find no usable stream for the current channel (all sources fail, or the channel has no streams), it announces that the channel should be skipped, but the live screen ignores this. Playback just stalls. The live screen should move on to the next channel automatically.

LivePlayer posts a NextChannelEvent on the default EventBus in two cases: when sourceSelector.switchTo returns no pending source, and when a channel's stream list is empty. LiveActivity already subscribes to ListSwitchEvent and forwards those to its ChannelSwitcher. Nothing subscribes to NextChannelEvent, though, so that signal goes nowhere and the screen stays stuck on a dead channel. I'll add a main-thread subscriber in LiveActivity that calls switcher.switchToNext. The activity owns the switcher, and the existing ListSwitchEvent handler shows that this is where channel-change events get handled. Having LivePlayer hold the switcher directly would couple it to UI state.

I'll pass 103 as the action code to switchToNext. What that code means inside ChannelSwitcher, and whether it should be a named constant, still needs a look. The switcher may be null before it is set up, so I'll guard for that, as the surrounding code probably expects. One risk is that if every channel is empty, each switch can trigger another NextChannelEvent and the screen keeps cycling; that is worth a check.

A test should post a NextChannelEvent while the activity is registered and confirm that switchToNext(103) runs on the main thread. It should also confirm that nothing happens when the switcher is null.